Several activities open the "CacheInfo" shared preferences by passing a bare 0 as the mode. That is legal, but a reader has to know that 0 means private access. Every call that opens "CacheInfo" should say plainly that it is app-private. The stored keys, the values and how the cover images are cached must not change.

In Camera3Activity, three places save a cover bitmap as a PNG. Each then writes device.id plus the current time into "CacheInfo" under device.id, and each opens the store with getSharedPreferences("CacheInfo", 0). CameraDualActivity does the same when saving cover 1. StorageSettingsActivity reads "CacheInfo" to get the Glide signature for a cached thumbnail. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It is only harder to read, and it may tempt someone to copy in a different number. I'll replace each 0 with MODE_PRIVATE, which these Activity subclasses inherit from Context, so no import is needed. I'm not adding a shared helper or a constant for the preference name, to keep this a pure readability change.

Because the value is identical, the file name, the keys, the values written, apply(), and the signature lookup through getString(device.name, "") all behave exactly as before. All callers should open the file in the same mode, so I'll also search the rest of the project for other getSharedPreferences calls that pass 0. There is no behaviour to test beyond a quick check that a saved cover still refreshes its thumbnail.